The response mapper that parses both the library autocomplete results and the library-card email lookup is named RestResponseMapper9, which says nothing about what it does. Give it a descriptive name so callers in registration, the image task and the web service read clearly.

Today RestResponseMapper9 is a function object built from a RestWebServiceImpl and a classId. It casts its input to ServerResponse and then picks a parser by classId. Registration and BlurImageTask pass 0 when they request "/libraries/autocomplete". WebServiceImpl passes 1 for the "/libraries/{library_id}/card/{card}/email" lookup. The numeric suffix hides that it covers exactly these two cases, so readers have to open the class to learn it.

I am renaming it to RestLibrariesOrEmailResponseMapper. The alternative the classId switch suggests is splitting it into two classes, one per id. That would touch the behavior and the cache-keyed requests for no real gain, so I leave it for later. The constructor shape, the @JvmField fields and the classId values stay as they are. The cast that runs before the when, and so throws for any non-ServerResponse input, also stays. Every import and call site has to switch to the new name, and I should grep for any remaining references, including reflection or string lookups. No behavior changes, so the existing tests only need to compile and still pass against the new name.